Many click handlers in NavigationActivity build an Intent, point it at an activity class by its full string name, and then never start it. Other activities across the app have the same pattern. These dead intents add clutter and suggest a screen jump that never happens. They can also mislead readers and tools into thinking those target classes are reachable from here. I want every unused, never-started intent of this kind removed from NavigationActivity, and from the other affected activities, while each handler keeps doing exactly what it does now.

In several onClick handlers in NavigationActivity, a new Intent is created, often named intent1, intent3 or intent9, and setClassName is called on it with getPackageName() and a hard-coded class string such as "com.elrovik.videoimage.video.intcqggncjymzpmfaulmfac.GbqxgltxcfimwqlveuqActivity". Nothing afterwards passes that object to startActivity, stores it, or reads it. The handlers go on to open SQLiteOpenHelper databases, schedule work on an executor, run view animations, or build strings. The intent is just a local that drops out of scope. One handler does call startActivity(intent), but that uses a different variable, declared before the dead ones. I need to leave it untouched.

The comment in one of the other activities says the class name must match the full name or the jump fails. That suggests someone meant to navigate at some point. Today, though, none of these intents navigate. Removing them changes no behaviour.

I could also wire each intent up to startActivity, since the code seems to invite that. But it would add screen transitions nobody asked for, and I can't tell which targets still exist or make sense. Deleting the two-line blocks is the conservative choice. Each handler keeps its current behaviour, and the noise goes away.

Before deleting a block, I check that the variable name is not reused later in the same scope. Some handlers declare intent3 or intent1 and may already have an earlier intent variable nearby. I keep only the uses that actually reach startActivity. I also watch for blocks that sit between other statements, such as after scheduler.shutdown() or before the comment about the Handler being posted to the main looper. That comment must stay attached to the code it describes. Blank lines left behind are harmless. The same cleanup applies to the other activities with this pattern, such as SyncActivity, GridActivity, StorageActivity and MenuActivity. In each, I delete only the unused declaration and its setClassName call. In those files that is sometimes split over several lines or built by string concatenation. The target activity classes themselves, and their manifest entries, still need a look to see whether anything else references them. I leave them alone here.

No behaviour should change, so a test would check that clicking each affected button still does only its side effects. It still creates and closes the databases, runs the animations, and starts the one real intent where there is one. It should launch no extra activity. A build plus a lint check for unused locals would confirm that no stray references remain.